The platform channel tests carry their own little helper for building argument maps from alternating key/value pairs. The standard library already does this, so the helper is extra code to read and maintain. The unknown-method test also ends with a check that the device channel's read method is implemented, which doesn't fit a test about unknown methods. Please tidy these tests so they build arguments with plain standard maps and keep to what each test is about. The test host should also keep the details passed with an error reply, so later tests can check them.

Right now PlatformChannelsTest has a static args(Object... pairs) helper. It fills a HashMap by walking the varargs two at a time and casting each even entry to String. Every channel call in the file that passes arguments goes through it. That covers ensureRoomInviteChannel, clearNotifications, links open, shareLink and install openUrl. It works, but it only rebuilds what Map.of already gives, and with less checking: a bad pair count or a non-String key shows up as a runtime cast or index error instead of a compile error. I want to replace every use with Map.of and Map.of(), then drop the helper and the HashMap import.

Before I switch, I have to check the semantic difference. Map.of rejects null keys and null values, and the map can't be changed. None of the calls here pass a null value. The pairs are all strings or a List.of("a"), and the empty calls become Map.of(). So construction is fine. The open question is the reading side. If a channel handler reads its arguments through something that mutates the map, the immutable map would throw. It would also throw if the handler probes a null key, because get(null) on Map.of throws where HashMap returns null. The handlers probably only read named arguments, but I still need to look at how Host.call wraps the map into a MethodCall before I rely on that. shareLink is the only call with two pairs, and Map.of has an overload for that, so I need nothing special there.

The empty-map cases are the ones to watch, because they carry real assertions. ensureRoomInviteChannel with no name must still give the "gecersiz_ad" error. clearNotifications with no tags must still reply done and leave both remaining notifications, so shadow.size() stays 2. links open with no url must still return false and start nothing. These should behave the same whether the missing key comes from an empty HashMap or from Map.of(), since both return null for a missing String key. Keeping these assertions exactly as they are is what proves the swap changed nothing.

The last test checks that unknown method names on the media and audio_interruptions channels report notImplemented. It also ends with an assertFalse that sampleapp/device "read" does not report notImplemented. That check asserts the opposite of what the test is named for, and it runs the device read path just to show the method exists. I'll remove it, and assertFalse with it, since nothing else in the file uses it. I still need to check whether the device channel's read is exercised somewhere else. If not, it should get a proper test of what it returns rather than this bare check.

Outside this file, the test Host's result recorder keeps code as error and message as value on an error reply, but throws away details. I'll add a details field and set it there, so tests that care about an error's details can assert on them. This file doesn't need them yet. Nothing here reads details, so the existing error assertions are unchanged. A new library tasks test is being added alongside for the runnables the app hands to its libraries. That is also why it makes sense to get this file into a plainer shape now.

What the tests should pin down stays the same as before. The notification channel takes the given name and rejects blank or missing names. Clearing by tag removes only the notification with that tag and id 0. Links open only http and https, and return false when no app can handle them. Share trims the text, and the link alone is sent when the text is blank. Install openUrl accepts only https. Unknown methods report notImplemented. If every one of these passes unchanged with Map.of, the refactor is sound.